The weight-save Robolectric test sets up its own environment by hand. It creates an empty Compose rule, starts the stub backend server, starts the device with the notification permission, and afterwards stops the backend and Koin. This repeats setup that other app-level tests probably need too, and each copy can drift from the others. The test should get its environment from the project's shared test harness.

At present WeightSaveTest declares a createEmptyComposeRule as its rule and keeps a lateinit BackendServer. A @Before method starts the backend and calls Device.start with POST_NOTIFICATIONS, and an @After method stops the backend and calls stopKoin. The test bodies reach the compose rule and the backend through these fields. I want to replace all of this with the shared testing.AppRule, built with withCompose = true. I'll keep compose and backend as private getters that forward to app.compose and app.backend, so the test bodies stay as they are. This is less churn than rewriting every reference to app.backend.

I need to check that AppRule really starts the backend, grants POST_NOTIFICATIONS through Device.start, and stops the backend and Koin in the right order. If it skips the permission or the stopKoin call, later tests in the same JVM could fail on leftover state. With the rule in charge, the @Before, @After, Manifest, stopKoin and BackendServer imports are no longer needed. The getters must stay lazy, because app.compose and app.backend are probably only valid once the rule has started. Nothing new needs a test. The existing cases, such as aScaleWeighingSavedFromItsDetailsJoinsTheHistory, should pass unchanged, and they should also pass when run after other tests in the same JVM.